Controllers name the field that holds their screen's UI model inconsistently: some call it `model`, others `viewModel`. The profile screen should use the same name as the other controllers, so the codebase reads uniformly and shared controller code stays coherent. Behaviour must not change.

Today `createPresenter` in ProfileController assigns `model` from the "DATA" parcelable in the args. When that key is absent, it builds a fresh ProfileUiModel by reflection instead. It then hands `model` to ProfilePresenter. The same holder is being renamed to `uiModel` across controllers such as CodeIdentifierController, ShowPinDialogController and LineSelectorController. So the property this controller assigns is probably declared in a shared base, and this file has to follow or it stops compiling. I could keep the old name as an alias delegating to `uiModel`, but that would keep two names for one thing, which is exactly what the rename is meant to remove.

Behaviour stays the same. The reflection fallback still needs a public no-argument constructor, and the deep-link handling, which tests for the key's presence, is untouched. Any other reference to `model` elsewhere in this file still needs a look and an update. A test should pin down two cases: with "DATA" the presenter receives the parceled instance, and without it a fresh default model is both stored on the controller and passed to the presenter.